The shared interface behind every request type (name, origin and uuid) is called checkInitialised, a name that says nothing about what it stands for. Rename it to RequestInfo across all implementers, so readers and callers can see what these types share.

ProviderDescriptor holds name, origin, uuid and args. It implements checkInitialised and overrides getName, getOrigin and getUuid, each tagged with a comment pointing at o.checkInitialised. The name suggests an initialisation guard, not a request contract, so anyone reading the request classes has to look it up. One other file already describes the three fields as coming from RequestInfo, which makes the mismatch worse. I'm renaming the interface itself rather than adding a new interface next to it. Keeping both would give every request two parents meaning the same thing.

In this file only the implements clause and the three override comments change. The constructor check and the getters stay as they are. Every implementer has to move at the same time, Java and Kotlin alike, including the import in SetLanguageRequest. Any code that casts to or accepts checkInitialised still needs a look. A compile of the whole module is the real test, plus a check that a ProviderDescriptor can be used as a RequestInfo.